MobileLinkActivity is full of bare magic numbers where Android has named values. API levels appear as 28 and 26. Gravity appears as 16 and 17, visibility as 0 and 8, layout params as -1 and -2, and colors as -1 and 0. The mixed-content mode is a literal 1, the preferences mode is 0, and two toolbar icons are referenced by raw integer resource ids. The code is hard to read, and the hard-coded resource ids will silently point at the wrong drawable whenever resources are regenerated. I want the activity to read as ordinary Android code, with identical behaviour and appearance.

Right now MobileLinkActivity builds its whole UI in code, and almost every framework argument is a literal. `layout.setOrientation(1)` means vertical. `toolbar.setGravity(16)` means center-vertical and `titleView.setGravity(17)` means center. `statusText.setVisibility(8)` hides the status line and `showStatus` reveals it with `setVisibility(0)`. Layout params use -1 and -2 for match and wrap. `setBackgroundColor(-1)` and `mask.setColor(-1)` are white, and the secondary button fill is 0. `setMixedContentMode(1)` carries a comment explaining that 1 means never-allow. `getSharedPreferences(..., 0)` is private mode. The back and close buttons pass 2131165287 and 2131165288 straight into `createIconButton`.

The readability cost is real: every reader has to decode these, and the comments only exist to compensate. The resource ids are worse than a style issue. They are aapt-assigned integers that shift whenever drawables are added or reordered. Referencing them as `R.drawable.link_back` and `R.drawable.link_close` makes the compiler check them. I'm confident those are the intended drawables from their use as the back and close icons, but I should confirm the names exist in the resources before building.

I'll replace each literal with the constant that has exactly the same value, so nothing changes at runtime. The mapping is: `Build.VERSION_CODES.P` for 28 and `O` for 26, `Typeface.NORMAL` for style 0, and `Color.WHITE` and `Color.TRANSPARENT`. Then `Gravity.CENTER_VERTICAL` and `Gravity.CENTER`, and `View.VISIBLE` and `View.GONE`. Then `LinearLayout.VERTICAL`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and `MODE_PRIVATE`. `Gravity` needs a new import. The mixed-content comment can drop the "mode 1" explanation once the constant speaks for itself.

Some values stay numeric on purpose. The font weights 500 and 600 passed to `Typeface.create` are genuine weights with no framework constant. The `ActionHandler(this, 0)` and `(this, 1)` discriminators belong to our own class, and I'd rather not touch that API in a cleanup. The same goes for the `Color.rgb` triples and the dp values.

While I'm in here, a few temporaries exist only to be returned or used once. The `InsetDrawable inset` that is assigned to `drawable`, the `TextView status` alias in `showStatus`, and the `key` local in `buildOwnerKey` can all collapse into a direct expression. Because `showStatus` calls `this.statusView` twice after the change, I need to check that the field isn't reassigned concurrently. It's UI-thread code, so it should be fine. The `buildOwnerKey` string concatenation must keep the boolean first, then ":", then the active name, since stored owner keys depend on that format.

The same treatment is going on in the widget classes, with named SDK codes, `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT` and window flags, so this file stays consistent with them. There's no behaviour to test beyond a no-regression check. The activity should still show the back and close icons with the right drawables, and the status text should stay hidden until `showStatus` is called. The WebView should fill the remaining height, and primary buttons should keep their 8 dp inset. A quick run on a pre-28 device should also confirm the sans-serif-medium fallback path still resolves.